In MainTabFragment, the code that hides the ad banner when ads are disabled passes a bare literal 8 to setVisibility. A nearby comment has to explain that 8 means View.GONE. The call should state its intent directly so readers don't need the comment or a lookup. The behavior must stay exactly the same.

When RemoteSettings.admobEnabled is false, the else branch looks up the banner through findCachedView(R.id.banner), null-checks it, and calls setVisibility(8). The comment above the admobEnabled check carries the translation "8 is View.GONE". That comment only exists to make up for the magic number. The same cleanup of raw constants is happening in MainActivity, MainService and the custom progress and battery views, so this fits that sweep. Using View.GONE is better than keeping the literal and its explaining comment, because the name itself documents the intent.

View.GONE equals 8, so the behavior is unchanged. The banner is still collapsed, takes no layout space, and adRequest is still never read in that branch. I'll rewrite the comment so it keeps the point about layout space and the unread adRequest but drops the number mapping. I need to confirm View is imported, since the branch declares the banner as a ViewGroup and casts it to AdView. No new test is needed beyond checking that the banner stays gone when ads are off.